The signup reward fallback of 1200 coins is hard-coded as a literal in several places in the signup reward code, and the multiplayer bet bounds of 200 and 5000 are scattered the same way. These copies can silently drift apart. Each value should be defined once, so that changing it updates every reader consistently.

In SignupRewardRepository, two code paths read the reward map from the user document. One observes state and the other claims inside the transaction. Both fall back to 1200L when "amount" is missing or is not a Number. SignupRewardState also defaults its amount to 1200L. If the reward size changes, someone has to find all three literals and keep them in sync, and a missed one means the UI shows one number while the claim path grants another. The value belongs with the user document model, so I'm putting a SIGNUP_REWARD_COINS constant on UserDocument and referencing it from the repository and the state class. A private constant in the repository would not reach the state class.

The behaviour should not change. A missing amount still falls back to the same value. A zero or negative amount still shows as 0 and is never claimable, because the amount <= 0L check stays. I also need to check whether the code that writes the reward at signup uses its own literal that should move to the constant. The multiplayer 200/5000 literals get the same treatment through MultiplayerMatchRules MIN_BET_TIER and MAX_BET_TIER. A test should pin down that a reward map without "amount" yields SIGNUP_REWARD_COINS and that a non-positive amount stays unclaimable.